When an air conditioner is off, its control page and its tile should stay grayed with the stopped icon and "---". Today a mode, setpoint or swing status arriving afterwards lights the mode icon and shows a temperature and speed, as if the unit were running.

The full redraw of ClimatiseurKNXViewController grays the page when the on-off value is 0. But on a partial repaint, triggered by a non-zero adrKNXmodifiee, the code goes straight into the mode-group branch. That branch resets the mode buttons and lights the active one, and the setpoint and speed paths probably repaint in the same way, without checking whether the unit is on. So the last group read by the page, such as swing on 7/0/9, overwrites the grayed state. The tile in affichePage has the same fault for the mode and setpoint groups. In both places I read the on-off value first, the same way the full redraw does: from _adrGroupe1 when in session and testDemo passes, otherwise from "E" plus _adrGroupe2. If the value is missing or 0, I return or break. I use this one early exit because a guard on each sub-branch would repeat the check many times.

The tests preset cool mode and 22 °C with the unit off. Each waits until the last group is in gKNXVaruna3, then waits briefly for the UI to settle. The page test asserts clim_cool_gris, "--- °C" and "---". The tile test asserts clim_arret_blanc and "---".